The click-launching helpers in `com.zenderia.app.internal` go by many names: `setOnClickCoroutine`, `onSuspendClick`, `onClickLaunch`, `launchOnTap`, `onClickScoped`, `launchOnAttach`, and a `launchOnClick(view) { }` function form. They should be one `View.launchOnClick { }` extension used the same way everywhere, so readers and new code don't have to guess which helper to call.

In UserNote, the dialog's save and close buttons and each recent-tag TextView use `setOnClickCoroutine` imported from `com.zenderia.app.internal`. Other files do the same job under other names. Some call `onSuspendClick`, `onClickLaunch`, `launchOnTap` or `onClickScoped`. ScrapViewHolder's `launchOnAttach` is probably meant as a click handler too. Two of the fragments pass the view as an argument to `launchOnClick`. These all seem to wrap a view click in a coroutine launch. Having many aliases makes call sites hard to compare. I'll keep a single receiver-style `View.launchOnClick` and drop the argument form, because the extension reads like the other view calls around it.

In this file the change is just the import and three call sites. Lambda bodies stay as they are, including `copyTagToInput(memoInput, it)`. That relies on the lambda still receiving the clicked view as `it`, so I need to confirm `launchOnClick` passes the view. The other renames and the ScrapViewHolder import move of `toDisplayText` go in together. The check I care about is that every removed alias is gone, so the build proves no caller was missed. A test should confirm that a click on the save button dismisses the dialog and a click on a tag copies its tag into the input.